The payment and download screens break in a few everyday situations. If a completion broadcast for some other download arrives before the user has started theirs, or they cancel their own download from the notification, the waiting screen can crash. A file whose name contains an ampersand or other reserved characters is requested under the wrong name. After the user leaves the payment screen, status checks keep running and can still pop up results on a screen that is gone. Each of these should leave the screen as it was, or request exactly the named file, and be covered by tests.

In ProcessPDFDowloadActivity the receiver for ACTION_DOWNLOAD_COMPLETE compares the saved downloadID with the broadcast's reference ID using ==. downloadID is a boxed Long. Until the user taps download and enqueue runs, it is null, so any completion broadcast from another app unboxes null and throws. The receiver has to check for null first and then compare the long values.

The second crash comes right after that. When the IDs match, the receiver queries DownloadManager filtered by that one ID, calls moveToFirst without checking the result, and reads COLUMN_STATUS. If the user cancels from the notification, the row is removed but the completion broadcast still arrives. The cursor is then empty, and reading from it fails. I will close the cursor and return early when moveToFirst is false. A cancelled download needs no dialog, so "leave the screen as it was" is the right behaviour, and the comment should say the single-ID filter can return no row at all.

The download URL for the topicId "0" path is built by string concatenation, and only spaces are escaped. A title like "Form 1 Questions & Answers.pdf" splits at the ampersand, so the server sees a shortened filename and a stray parameter. The directory name has the same problem. Hand-escaping more characters would just move the bug around, so I'll encode the filename and directory name properly as query values, probably through Uri.Builder or URLEncoder. I'll also check the other URL branches in that method for the same pattern.

The polling runnable re-posts itself every retryInterval until cancelPolling runs. Today that happens only on a confirmed payment or a final non-"waiting" reply. A destroyed activity keeps polling, and a later failure can try to show "Payment Failed!" against a dead window. I'll stop polling when the screen is destroyed and update the comment on the runnable to match. Alongside this, both onFailure handlers pass t.getMessage() straight to Log.e, and a Throwable can have a null message. That probably fails on a device, so I'll wrap it in String.valueOf in ProcessPDFDowloadActivity and STKDownloadPDFActivity.

Edge cases. A broadcast for another download after our enqueue must still be ignored, which the value comparison covers. A broadcast with no extra gives -1, which never matches a real ID. A cancel between the query and the status read is handled by the same empty-cursor check. If the user pays and the screen is then destroyed, nothing should appear later. I'm not trying to resume polling if the screen comes back.

Tests in DownloadsTest should pin each case down. For the foreign broadcast, send ID 7 before any download, idle the main looper, then complete payment and start the download. For the cancel, remove the enqueued ID through DownloadManager, broadcast its completion, and assert that no "Download Complete" dialog is shown. For the ampersand, open STKDownloadPDFActivity the way DownloadByTopicActivity does, with itemid "0" and a directory containing a space, pay, download, and parse the request URI. The filename and directoryname query parameters must come back exactly. For the closed screen, pause, stop and destroy the activity, mark the checkout failed, poll, wait about half a second, and assert that "Payment Failed!" never appears.